Category images in the adapter are loaded through an `ImageLoader` wrapper. Elsewhere in the app, image loading is written in unclear shorthand. The app should load category images the same way as its other adapters and screens, so that one readable image-loading library is used everywhere. What appears must not change: the camera drawable for an empty image string, and a placeholder while a URL loads.

Right now `CategoryAdapter` checks `category.image`. For a non-null but empty string it uses `ImageLoader.with(context).loadResource(...)` to show the camera drawable directly, fit and center-cropped, with no network request. For a non-empty string it calls `loadUrl(Utils.safetyLoadUrl(...))` with the camera drawable as placeholder. The adapters and activities around it use Picasso calls written as `t_2.p(...).k(...)`, which are hard to read. So I'm moving the whole set onto Picasso under its real names: `with`, `load`, `placeholder`, `fit`, `centerCrop`, `into`.

Here Picasso's `load` is overloaded, taking either a resource id or a URL string. Both branches map straight across, and the empty/non-empty split and the null check stay as they are. The other adapters and activities change the same way, and some other readable names get restored along with them. It's probably worth checking whether the `ImageLoader` wrapper still has any callers. A test should confirm that an empty image string shows the drawable without a network request, and that a non-empty URL shows the placeholder first.